In the works web view, the loading progress bar shows for the first page and then disappears for good. Any later load in the same view, such as a clicked link or a reload, runs with no visible progress. The bar should appear again every time a new load starts.

In onProgressChanged, the bar is set to GONE once newProgress reaches 100. For any other value, it is made VISIBLE only when its current visibility is exactly INVISIBLE. That likely works for the first load, if the bar starts out INVISIBLE. After the first page finishes, though, the bar is GONE, so the equality check fails and the bar is never shown again. Its progress value still updates while it stays hidden. The comment above the check describes this stuck state. I'll change the check to "anything other than VISIBLE", which covers both GONE and INVISIBLE. The other option, hiding with INVISIBLE instead of GONE at 100, would keep reserving layout space, and the existing code deliberately collapses it.

The comment that explains the stuck behaviour has to go, because it will no longer be true. The same equality check appears in the other web view activities and in CommonWebViewFragment, so they all need the same fix. A test should finish one load, start a second one, and check that the bar is VISIBLE and showing progress below 100. It should then check that the bar is GONE again when the second load reaches 100.